The messages test drives many taps that only change the current screen through the shared app helper's click and settle calls. These include toggling edit mode on the title's right text, leaving edit mode with back, select-all, opening the delete confirmation, and the swipe-menu delete. Those helpers are meant for taps that lead to a network request or to another screen. Using them for purely local taps hides what each step really does and ties these tests to the helper's wider behaviour. Local taps should be driven plainly, and still see everything they post to the main thread.

Right now most taps in the messages test go through app.click, and after some direct performClick calls the test calls app.settle. Both belong to the shared test app helper. I take it they are built around taps that start a request or move to another screen: they probably wait for that work or take part in tracking which screen is current. Most taps on the messages screen do neither. The edit toggle on righttext, backing out of edit mode with btn_back, select-all, the delete confirmation, and the swipe-menu delete item all only redraw this screen or open a popup. The same pattern shows up in the push channel test. The empty-field checks on login_btn only raise a toast, and the linsetting_zd toggle stays on the settings screen. Those get a bare performClick.

For this file I want a small private helper, tap(id). It finds the view on app.current, performs the click, then idles the main looper. I also want a static idle() that just drains the main looper through Robolectric's shadow. These replace app.settle where the test only needs posted UI work to run, such as after the swipe-menu delete, after cancelling or confirming the popup, and after list().setSelection(9). I keep app.click wherever a tap really changes screens or loads data. That covers opening the activity message list via rl_hd_message, and the final btn_back that leaves the list. Those steps still need the helper's full handling.

Idling the looper matters here. The adapter count and the righttext label may only update after work posted to the main thread, so a bare performClick with no idle could make the assertions read stale state. In the push test no idle is needed after the toast checks, because the toast text is read straight from ShadowToast.

The tests should still pin down the same behaviour. Swipe delete removes one row from the adapter and the database. Back leaves edit mode before leaving the screen. Select-all followed by confirming the delete empties the list and hides righttext. Cancelling the dialog keeps ten rows and then lets the pull-up load the next page.